The search button in the internship list screen, like the search fields in the position and resume screens, opens a generic shared search activity. We want all of them to open the enterprise module's own search screen, so the enterprise flow returns its search results there.

Today AE0040's onClick handles R.id.ibAddOrEdit by pointing the intent at CommonSearch from the shared activity package. It then calls startActivityForResult with request code 1, and onActivityResult recognises the result by its result code. AE0020 and AE0022 do the same from their etSearch handlers. To route these to the enterprise search activity, AE9001, I swap the class passed to setClass or to the Intent constructor. The CommonSearch import is then unused, so I drop it.

I keep request code 1 and leave the rest of the intent as it is. That only works if AE9001 sets the same result code and extras that AE0040's onActivityResult already reads, and this still needs a look. AE0022 passes a hint under key "1", so AE9001 probably has to accept that too. AE9001 must also be declared in the manifest. A test should tap the search button, confirm AE9001 opens, and check that the returned keyword reaches the list query.